Asking the download center to refresh its download map currently does nothing useful. It calls a getter and throws the result away, so unfinished downloads stored in the database never appear. A refresh should load those rows while keeping any download already running tracked as the same object.

Right now DownLoadCenter.refreshDownloadMap only calls mDownLoadService.getDownLoadInfoAll() and discards the list. The comment claims the call itself matters, but a getter probably does not reload anything. The service already has a refreshDownloadMap method, and the existing test calls it directly on the service. That hides the problem, because no caller going through the center ever gets a real refresh. The fix is to have the center forward to the service's refreshDownloadMap. When the service is null, the method keeps logging as it does now. I prefer forwarding over copying the loading logic into the center, because the map belongs to the service.

The test should go through the public path. It inserts a stored DownLoadInfo row with id "stored" through DownLoadInfoDao, then calls DownLoadCenter.getInstance().refreshDownloadMap(). It asserts that getDownLoadInfoAll() now contains the stored id. It still asserts that the running FREE info is the very same instance, because a refresh must not replace the object of a live download. The last-unbind cancellation check stays as it is.